In the tool selection callback for the effects bar, the incoming state is copied into a local named cropState and that copy is what gets passed to every action load. The name suggests the value only matters for cropping, but it is the general tool state for all tools. This misleads readers, and the code should just use the parameter directly with no change in behaviour.

Right now onToolSelected takes an int state and at once assigns it to a local cropState. The local is never changed, and it goes into every EffectsBar.loadActions call. That covers the draw, special and external branches and the fallback branch for any id other than the three toggle ids, which are only highlighted. The comment above the condition also says actions load "for cropState". So the alias adds nothing, and its name wrongly suggests crop-specific meaning for a value that feeds draw, special, external and every other tool. My plan is to delete the local, pass state straight to loadActions in all four places, and update the comment to say state. Renaming the local to something more general would still leave a needless copy, so removing it is cleaner.

This is only a readability change. The value reaching loadActions is the same as before, and the order of the visibility changes, highlightTool calls and the handleSpecialTool and handleExternalTool calls stays as it is. The toggle-id branch never used the value. Since no other file refers to the local, nothing else needs to change. If tests exist for this handler, they should confirm that each non-toggle id still calls loadActions with exactly the state it was given, and that the toggle ids only trigger highlighting.